When a router scan finishes, the manager marks every task as scan-finished and refreshes all tasks directly on the thread that reports the scan's end. That work should run in the background instead. Separately, choosing a NAS device leaves the wrong current device id and the previous device's connection details in place. The device selection should reflect only the chosen device.

Right now `onRouterScanFinished` rebuilds `nasLocalStateList`, clears router tasks, then loops over `taskList` calling `setScanFinish` and runs `refreshAllTasks`, all on the caller's thread. The refresh can create download tasks, so it probably should not block whoever delivers the scan result. I'll keep the list rebuild and `clearRouterTask` synchronous and hand only the loop and refresh to the manager's existing `executor`, not a new thread. That makes the refresh asynchronous, so test helpers that wait for idleness also have to drain the executor. Since `taskList` is then iterated from the executor thread, its thread-safety still needs a look.

In the device lookup, `currentOid` is reassigned to each entry's oid while scanning `deviceList`, so it ends up as the last entry's oid, not `deviceId`, unless the match happens to be last. `mqttTopic`, `mqttUrl`, `mqttAccessKey` and `connectorObject` also keep values from an earlier device. I'll set `currentOid` to `deviceId` and reset those fields before searching, and compare each oid without storing it. A test should check that `currentOid` equals `deviceId` when the match isn't last, and that stale MQTT fields are empty when the new device provides none.